The sprite class that tiles or fills an area with an image or a solid colour is called ImageSprite2. The name does not say what it does and is easily confused with ImageSprite. It should get a descriptive name, and every screen using it should follow, so readers can tell tiled fills apart from plain image sprites.

In this intro screen, logoSprite is declared as an ImageSprite2 that wraps an ImageSprite of the splash background. It is then laid out at 32767 by 32767, the largest short value. Elsewhere the same class is built from a colour int or from null and given setColor and setSize. So what it really does is fill a region, either by repeating an image or with a flat colour. The name ImageSprite2 hides that. I'm renaming the class to TileFill rather than adding a wrapper or subclass. A second name for the same thing would keep the confusion alive, and a straight rename leaves the behaviour untouched.

This is a mechanical rename. Here I only change the field type and the constructor call. The layout call and its comment stay as they are. The other users need the same edit: the message header, loading screen, banker deal screen, speech box, toggle switch, menu screen, logo splash, transfer progress form and any more. After that, a build should find no leftover references to ImageSprite2. The intro should still show its logo exactly as before.